The enum in t3.utils.swt that creates our common SWT controls is named TreeFactory. It builds text fields, combos, drop-downs, tool bars, tables and trees, so the name is misleading at every call site, such as the tool bar in StaticDocumentsView. Rename it to something that says what it actually makes.

The enum's own doc comment says it "Creates the common controls with their usual styles". Its constants pair an SWT constructor with a style, for example TEXT, COMBO, DROP_DOWN, TOOL_BAR, TABLE, TREE and DEFAULT. Only a few of these are trees, so TreeFactory reads wrong wherever a toolbar, combo or table is created. In StaticDocumentsView the toolbar is built through the fully qualified t3.utils.swt.TreeFactory.TOOL_BAR, which makes the mismatch especially plain. I'm renaming the enum to ControlFactory rather than splitting it into several factories. Splitting would churn every caller for no behaviour change. The constants, their constructors and their styles all stay the same.

The rename touches the enum declaration and its constructor. It also touches every import and every fully qualified reference, including DocumentsViewBase, FieldSelectionWidget, FieldRuleEditor, IndexFieldsPanel, AddFieldDialog, TypedValueEditor and DocumentsTablePanel. There are probably a few more callers, so I'll search the project for any leftover TreeFactory mention. No new test is needed. A clean compile is enough to show nothing still uses the old name.